The AP binding screen no longer builds: its result dialog still calls setter methods on TipDialog.Builder that no longer exist now that the builder exposes plain properties. The screen needs to compile and show the same confirm button, message and centered text as before.

When a bind attempt finishes, bindApResult builds a TipDialog. It sets the close label to the confirm string. On result code 1001 it adds apCode to the ApAdapter of the AP list and uses a success message; otherwise it uses toast_bind_fail. It then centers the text horizontally. The builder has probably been turned into a class with mutable properties, which drops setCloseTxt, setMsgTxt and setGravity. So the calls here have to become assignments to closeTxt, msgTxt and gravity. I could add setter wrappers back on the builder to keep callers untouched, but that brings back the duplicated API the refactor probably meant to get rid of.

The conditional expression keeps its side effect. The adapter still gains the item only on 1001, and it happens while msgTxt is being computed, before show(). Other places that use TipDialog.Builder probably need the same change; I still need to check them. A test should confirm that a 1001 result adds the item and shows the success text, and that any other code shows the fail text with no new list entry.